The autodebit reversal call still invokes ReverseDebitRequest's old JSON-building method. The request classes now expose a uniformly named build method, so this call site no longer matches. The reversal flow needs to keep compiling and sending the same request through BSRequestManager.

Right now the coroutine body builds a ReverseDebitRequest from the base URL with ";userName=" plus the authentication alias and ";" appended, along with the token and the reversal history. It calls buildJson() on it and passes the resulting JsonObject to BSRequestManager.sendRequest. The response goes through Gson into AutodebitProcessResponse. The request builder's method is being renamed to build(), probably to match a shared naming across request classes, so this call site has to follow. I'm only renaming the call, not adding a buildJson() alias, so there is one method name going forward.

Everything else stays as it is: the URL concatenation, the Gson parsing and the null check. I still need to confirm that build() returns the same JsonObject type sendRequest expects, and to update every other caller of buildJson() elsewhere in the project. A test should check that the reversal request produces the same JSON payload as before, including the userName suffix on the URL, and that AutodebitProcessResponse still parses correctly.